The Slider widget still reaches the vertex buffer object manager through the activity's old `resources` holder. Other widgets already use `activity.textures`. Slider should move to `activity.textures` too, so it keeps compiling and shares the same texture and VBO setup as everything else.

The Slider constructor builds its track sprite and thumb sprite from `activity.resources.vertexBufferObjectManager`. Code alongside it, such as ProgressBar, VirtualJoystick and LoadingScene, already takes `vertexBufferObjectManager` from `activity.textures`. SlotPanel is moving from `resources` to `textures` now as well. So Slider is probably one of the last callers of the old accessor. Once that goes away, the file breaks. I switch both references to `activity.textures.vertexBufferObjectManager`.

I leave the geometry and colour alone. The thumb stays h wide and h*4 tall at y = h/2 − th/2, its colour stays 0.8, and the passed-in region is used for both sprites. I should still check whether anything else in this file uses `activity.resources`. A quick check is that a Slider builds without error and its thumb still sits centred vertically on the track.